The view binding classes for our layouts, including the tutorial fragment binding, depend on two helper types with unclear names, vr4 and uv5. The binding classes implement vr4 and call uv5.d to find child views. Nobody reading the code can tell what these types are or what contract they honour. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so that readers recognise them and other tooling and code that expects ordinary view bindings works without adapters.

Right now FragmentTutorialBinding implements vr4. Its bind method walks a labelled missingId block and resolves each of btnTutorialNext, btnTutorialSkip, layoutTutorialPageIndicator, tvTutorialTitle and viewPagerTutorialSlides through uv5.d(root, id). It casts each result and breaks out as soon as one comes back null. The names vr4 and uv5 say nothing. The call pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am swapping them in directly. I am not writing a local wrapper interface, because that would just keep an extra unclear layer.

The swap is mechanical. The imports change from unnamed.uv5 and unnamed.vr4 to androidx.viewbinding.ViewBindings and ViewBinding. The implements clause changes, and every uv5.d call becomes ViewBindings.findChildViewById with the same root and id. The null checks, the break-to-missingId flow and the casts stay as they are, so a missing view still takes the same failure path. The u23 import is untouched, and I leave that type alone for now. I should confirm that getRoot's signature satisfies ViewBinding. I also need to check that the viewbinding artifact is on the module's dependency list.

The same edit applies to FragmentHelpVideosBinding, ItemHelpVideoBinding, ItemTutorialSlideBinding, DialogChangeEmailBinding and probably the remaining binding classes. Any caller typed against vr4 probably needs updating, and if nothing references vr4 or uv5 afterwards, both can go. A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the root view. A second test should bind a view with one id missing and check that bind still fails and reports that id's resource name.